In the mode picker, picking a mode does not behave reliably when the speaker is already in that mode. Picking it again should still set the speaker's mode and open that mode's screen. Each tap should open exactly one screen, so that pressing back returns to the main screen and not to a second copy of the mode screen. This matters because repeated taps are common.

Today `setMode` takes a shortcut when the target already matches. It runs `onModeChanged(mode)` locally and then calls `globalUIListener.onBluetoothDeviceModeChanged(mode)` itself. If the local mode handling also tells the listener, which I believe it should, one tap reaches the UI twice and stacks two screens. In `onModeChanged` itself, `currentMode` is set and `lastMode` is updated inside the "mode actually changed" branch. So when the same mode is reported again, the branch that rebuilds the sub-manager and drives the screen is skipped. I want one path to own the notification. The mode handling should tell the listener, and `setMode` should stop doing it a second time. I also want `lastMode` updated only in the same-mode case, so the change branch runs again when a mode is re-picked.

This has a side effect I need to account for. Each alarm ring reports mode 8. That now binds the alarm manager again, and the alarm manager reports its ringing state once more. So the alarm test in `BluetoothDeviceManagerTest` has to expect a mode event followed by a repeated ringing report for each ring. The modes test should pick each mode except bluetooth twice in a row. After every pick, it should check the speaker's mode and the visible screen. After back, it should check that `MainActivity` is visible, which proves one tap opened one screen.